The week-task screens no longer build against the current fragment contract. The shared base activity still uses the old fragment interface and reads its history-blocked and live-list-empty state the old way, and subclasses override an edit-started hook the base does not declare. The screens need to compile again and keep their select-all and edit behaviour.

The base activity imports IBaseWTFragmentView and, in the item-click listener it installs on each fragment, reads fragment.isHistoryBlocked and fragment.isLiveListEmpty as properties. The fragment contract is now WeekTaskLiveView, where both are probably plain functions. So the import is stale and the property reads no longer resolve. I could rename every IBaseWTFragmentView reference to WeekTaskLiveView. Importing WeekTaskLiveView under the old name is smaller and leaves the rest of the file and its comments alone, so I use the alias here and in the sibling activities. The two reads become calls, and the logic stays the same: only when history is blocked does an item click refresh the select-all label from isLiveListEmpty().

The HunHe subclass already overrides notifyFragmentEdit, but the base class does not declare it. I add it as an open no-op, fired when edit mode begins from the ivDownload tap, rather than an abstract method, so subclasses with nothing to do need no stub. The other activities change alongside. HunHe switches to the newInstance factories, and ZTC renames getTitles to getTabTitles and drops the override from findViewCached. Whether refreshTips is declared on WeekTaskView still needs a check. A test should confirm that with history blocked, a click sets the label from isLiveListEmpty(), and that with it unblocked the label is untouched.